The task detail screen mishandles photos and videos in several ways. A type 3 task that already has a video on the server is refused at submit for lacking one, and that server video is also counted as a photo. If the screen is recreated while the camera is open, the new picture is lost or the screen crashes. New captures don't reliably appear in the gallery. Videos whose names end in upper-case ".MP4" preview as images. A video with no extractable frame can crash the screen. All of these should just work.

Today the submit check for type 3 tasks counts a video only when an item of type 3 has a non-empty local path ending in ".mp4" or ".MP4". The url is never looked at, so a task loaded with its video already uploaded fails the check. Both places that count photos have the matching blind spot. When the camera returns (request 101) and when the local photo list changes, they skip only items whose path ends in ".mp4"/".MP4". A server video has an empty path, so it is counted as a photo and eats into whatever limit those counts feed. I will add an explicit clause to the video counter for an itemType 3 item whose url ends with ".mp4", ignoring case. Each photo counter also gets a matching exclusion on the url. An empty url simply fails endsWith, so local items behave as before.

The camera path depends on cameraFile, which lives only in memory. If the activity is destroyed while the camera app is in front, because of a configuration change or memory pressure, onActivityResult finds cameraFile null and the `cameraFile!!` throws. I will write its absolute path into the instance state in onSaveInstanceState and read it back in onCreate before initView. Then the recreated screen knows which file the camera wrote to. A string path is enough, since the File is only ever rebuilt from it.

The gallery broadcast currently sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The scanner works from file URIs, so the picture is probably never indexed. I will switch to Uri.fromFile on the same file. The identity-card verification screen has the same three broadcasts and gets the same treatment. The FileProvider URI stays the right choice for handing the output location to the camera itself. Only the scan broadcast changes.

The preview builder decides video versus image with a case-sensitive endsWith(".mp4") on path or url. I will make both checks ignore case, so ".MP4" files open as videos with their cover. I am leaving the existing ".mp4"/".MP4" pairs in the counters alone, since they already cover the two spellings that occur.

The two cover-extraction threads are the riskiest part. One of them walks pvAdapter.data on the worker thread to decide whether a photo tile exists. Both then loop over the adapter list off the main thread, setting cover and posting only the notify. That races with anything the UI does to the list meanwhile. Also, GalleryHelper.saveBitmap is called with whatever VideoFrameExtractor returns, even when that is null. I will keep only the frame extraction and the bitmap save on the worker. The deletePic scan, the search for the local video item, the cover assignment and notifyItemChanged all move into runOnUiThread blocks. When the frame is null, the cover becomes an empty string rather than calling saveBitmap. The loop still stops at the first matching local video, as it does now.

Tests should cover several cases. A type 3 task whose only video comes from the server should submit, and should not count toward photos. Recreating the activity through an ActivityController with saved state, then delivering the camera result, should add an item with the saved path. The scan broadcast's data should use the file scheme. An upper-case ".MP4" url should preview as a video. When VideoFrameExtractor yields no frame, picking a video should leave the item in the list with an empty cover and no crash.